Stat and task-reporting code across the app still points at the URLs in ApiUrls2 instead of the main ApiUrls class. Video news read tasks, feedback tasks, push status, search clicks and install logs should all take their endpoints from ApiUrls, so that URL constants are kept in one place.

In VideoNewsRepository, the read-news task posts through AppStatReporter.postWithAccountCheck using ApiUrls2.readNewsTaskUrl. It only posts while the stored per-user "read_count" is 15 or less, and then it increments that count. AppStatReporter decides whether to attach DefaultCallback by comparing the incoming url with readNewsTaskUrl. So the caller and the reporter have to move to ApiUrls together. If they don't, the equals check could stop matching and the read task would quietly lose its callback. For that reason I'm moving every ApiUrls2 reference at once rather than one file at a time. That covers the imports, the call sites and the javadoc mentions.

I'm doing this as a plain import and reference swap. Keeping ApiUrls2 around as a forwarding alias would only leave two places that define the same constants. ApiUrls probably needs to define readNewsTaskUrl, firstFeedbackTaskUrl, orderStatUrl, jpushStatusUrl, shareStatUrl, installStatUrl, clickStatUrl and search360ActiveUrl, and I still need to check that each one carries the same value as before. A test should pin two things. First, the video read task posts to ApiUrls.readNewsTaskUrl with the callback attached. Second, it stops posting once read_count goes past 15.